The up/down ButtonBar in AbstractOrderedGridPanel sets its orientation with the bare literal 1. Its intent is vertical stacking, but nothing in the code says so, which makes the layout hard to read and easy to break. The code should state that intent by name, as the other ButtonBar panels should too.

Today m_upDownButtonBar is built with setOrientation(1) and setAlignment(0), and then the up and down buttons are added. The 1 is meant to stack them vertically. It only works because it matches the toolkit's numeric code, and a reader has to know that convention to see what happens. The same pattern appears in LevelSelectionGridPanel, AggregateRulesPanel and AllocateRulesPanel, so I'll apply the same replacement in each of them for consistency.

I'll use SwingConstants.VERTICAL, which is 1. That keeps the runtime value the same and names the intent, so I don't need a new local constant. setAlignment(0) stays as it is, because I'm not sure which named constant ButtonBar expects for alignment, and I shouldn't guess at it. The only other change is the SwingConstants import. A test, or a quick visual check, should confirm that the up and down buttons still stack vertically beside the grid.